After a reload, the discover tab never shows its deal lists. Its page state stays idle, and the "has discoveries" flag does not reflect what was fetched. The refresh should publish a result the discover page can display: featured categories, current deals, upcoming deals and the language. The empty versus non-empty flag must also be correct, so users see their deals, or the empty view, after every reload.

RefreshDiscoveriesCoroutine builds a DiscoverPageUiState.Success from activeFeatured, upcomingDeals, userDiscoveries, upcomingUserDiscoveries and the language code, and writes it into discoveryState. The page state is now calendarModelFlow, typed as ScreenState and exposed as discoverPageUiState. MainViewModel's reload is about to run this coroutine with force, so what it writes has to be a screen state the discover page renders. That is SuccessState2, not the separate Success type. Its constructor is positional, and I pass ArrayList(activeFeatured) because it probably expects that list type. Keeping the old Success and mapping it afterwards would add a second state shape for no gain.

The read-back cast changes to SuccessState2. The emptiness check uses SuccessState2's currentDeals and upcomingDeals fields. I still need to confirm which constructor argument each of those fields holds, so the check really means "user has current or upcoming deals". The new ApiResultStatus import also needs a look. A test should cover two reloads. With both user lists empty, hasDiscoveries must be false. With one current deal, it must be true and the state must be a SuccessState2 carrying the language code.